In the Spectator table of contents, long article titles, author lines and summaries are not bounded in each cell. Long text can spill past the space the row gives it and crowd or clip the layout. Each label should stop after a sensible number of lines and end with an ellipsis. The author and summary text should also sit with consistent padding inside the cell, so rows stay tidy and readable.

When a label is missing, the cell-building code creates it with a plain `new Label(Application.context())`. These are the title label (tag 5), the author label (tag 1000) and the summary label (tag 1001). It then sets text and colour, but nothing limits how many lines the text takes or how it is cut off. A long title or summary therefore runs on. The author and summary labels also get no explicit inner padding. The fix is to cap the lines and add an end ellipsis. Three lines fits the title and author; the summary is the longer field, so it gets six.

I put this setup inside the `== null` branch. There it runs once per label, and a label reused through `findViewWithTag` keeps its settings. The text is still set on every pass. I give author and summary an `EdgeInsets` of 7, 26, 7, 20 so their text lines up. It is worth checking that `Label.setEdgeInsets` really pads the text and does not shift the frame. I also need the `TextUtils` import. A test should feed very long strings and check that each label stops at its line limit and ends in an ellipsis.